In the no-receipt list adapters, the row item fetched from mData in the bind method sits in a local called `list`, which reads like a collection when it is one record. This misleads readers. The local should get a name that says it is a single item. Behaviour must stay exactly the same.

In PreSaleNoReceiptAdapter's bind code, `mData.get(position)` returns one PreSaleNoReceiptInfo. It is stored in a local named `list`. That local then feeds customer name, arrangement number, pre-sale number, the date (passed through FormatDate), telephone and address into the text views. Calls like `list.getAddress()` look as if they query a collection. Sibling adapters use the same naming, and there the variable is also captured in click listeners that dial `tel:` plus the telephone.

I am renaming the local to `info` so it matches the *Info types, and I am leaving the declaration style alone. In this adapter the variable is not final and is not captured. The rename only has to cover every reference inside the method, and any miss will show up as a compile error. The other adapters with this pattern should change in the same pass so the naming stays consistent. Where a listener captures the variable, its reference has to move with the rename, and any `final` stays where it is. Nothing observable changes, so no new test is needed. A build and a quick look at the rendered rows will confirm the same fields are still bound.